The multitasking top-bar menu list binding, along with other view bindings in the app, implements an unclear interface, j7.a_2, and finds child views through j7.b_2.a plus explicit casts. That makes the bindings hard to read and ties them to an opaque helper. They should rely on the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings.

Right now MultitaskingTopbarMenuListBinding implements j7.a_2. Inside its missingId block it looks up iv_multitasking_topbar_menu_list_icon and tv_multitasking_topbar_menu_list_title with j7.b_2.a, casts the results to ImageView and TextView, and breaks out on null. What that helper contract means is unclear from the name. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away, and the null checks and the missingId break stay as they are. Keeping the break-based flow, rather than restructuring into nested ifs as EncryptDataOptionItemBinding does, keeps this edit mechanical.

The same switch has to happen in the other bindings: BigToastBinding, PickerItemDirectoryBinding, ZappOpenedAppListItemBinding, MessageTemplateFieldsItemBinding, EncryptDataOptionItemBinding and MessageTemplateSelectBinding. Any caller typed against j7.a_2 probably needs a look too. The build must include the viewbinding dependency. One thing to check is whether the getRoot signature matches what ViewBinding expects. A test should confirm that binding a layout that has both views succeeds, and that a missing id still fails the same way.